The contract-complete screen's callback listener sends its events through static helper methods on BsContractCompleteNewFragment instead of calling the fragment itself. These include image captured, update error, record selected and signature changed. This indirection hides what each event does and spreads the fragment's behaviour over trampolines. The listener should call the fragment's own methods directly, with the same visible behaviour.

Right now ContractCompleteListener2 calls static methods that take the fragment as an argument. These are onImageCaptured, showUpdateErrorMessage, onRecordSelected, onSignatureAccountChanged and onSignatureTraceChanged. The fragment already has private instance methods that do the real work: showPopupUpdateError, viewBillContract and validateContinue. I'll relax those to package-private and call them directly. The bitmap null check and the image_error toast currently live inside the lambda passed to CameraUtils.decodeBitmap. I'll pull them out into an instance onImageCaptured, so the camera path and the listener's onBitmapReady share one method. The camera path then uses a method reference.

Case 8 and the default branch (which also catches 0, 4 and 5) receive a String that I'll no longer pass on. Both just re-run validateContinue. Before I drop the string, I need to confirm the old static helpers never used it. After that, the now-unused statics can probably be deleted. FragmentCheckedListener needs the same treatment. Tests should pin down the following: a null bitmap shows the toast and a non-null one reaches updateGKS; case 3 shows the popup with the given message; case 6 opens the record's bill; cases 8, 0, 4, 5 and unknown ids all re-validate the continue button.